The protocol editor misbehaves in several ways. When the protocol elements table is sorted, selecting or removing an element acts on the wrong element, because the visible row is treated as the row in the underlying data. Adding a protocol whose name contains '&' clears the policy's unsaved flag, so other pending edits are no longer flagged and can be lost. Clearing the protocol list selection makes the list disappear. Each action should hit the chosen element, unsaved changes should stay flagged, and the list should stay visible.

The elements table sits behind a `sorter`, yet two places treat the view row from `protocolItemsTable` as a model row. The accessor that returns the selected element calls `getProtocolElementAt(row)` with the raw selected row, and the remove handler calls `removeProtocolElement(lastRow)` the same way. Once the user sorts, these point at different elements, so the wrong one is edited or deleted. I convert through `sorter.modelIndex(...)` at the point of model access rather than changing what gets selected, because the selection logic itself is view-based. After removal, `lastRow` is clamped with `Math.min` against the model's row count and then probably reselected. That is still a view index, which is fine, since the view and model row counts match.

In the add-protocol path, a name containing '&' causes the new entry to be removed again, but the code calls `Policy.setDirty(getPolicy(), false)`. That erases any unrelated unsaved edits from the dirty state. Setting it to true is the conservative choice: at worst the user is asked to save something that is unchanged. I also fix the comment beside it so it describes this behaviour.

When the list selection becomes empty, the handler calls `protocolList.setVisible(false)`, and the user then has no way to pick a protocol again. Instead I call `updateRightSideInfo()` so the detail pane reflects having no selection. I should check that this method copes with an empty selection. Tests should sort the elements table, then select and remove a row and check the correct element is affected. They should also confirm the policy stays dirty after the '&' case, and that the list stays visible after the selection is cleared.